The popular search callback still depends on the old `models` package for `DownloadAction` and `PopularItem`. The other screens and the phone search fragment now share the single `model` package, so this callback falls out of step with them. It should build against the same model classes, so that opening and sharing a popular search result keeps working once the fragment routes item-sheet actions through it.

Today `PopularSearchCallback` imports `models.DownloadAction` and `models.PopularItem`. Case 0 casts the `Resource` data to a typed `List<PopularItem>`. The open and share actions read `link.pageUrl` and `item.pageUrl`. The related observers and `PopularSearchFragmentPhone` already take `model.PopularItem` and `model.DownloadAction`. That fragment now passes `sharedViewModel` results into this callback and handles the list with a raw `List`. I'll switch the two imports to the `model` package and make the case 0 cast a raw `List`, matching how the fragment and `ListEventObserver` submit lists.

The item in the `model` package probably has no `pageUrl` field, because the fragment reads `item.url` where it used to read `redirectUrl`. So I'll read `url` in both places. Open therefore uses `url` whether or not it is empty, and share sends `url` too. The comments that describe a `pageUrl` fallback, and the note that share differs from the origin action, become stale and need a look. A test should confirm that opening an item puts its `url` into the bundle, that sharing sets its `url` as the text, and that a list `Resource` still reaches the adapter. The position index is still read from the adapter's current list, so an out-of-range position after the list changes remains a risk.